Two visual glitches show up on the order detail screen. If a touch on a styled text link gets cancelled, for example when the finger slides into a scroll, the text stays stuck in its pressed look. The status icon can also stay hidden for a cancelled or finished order once it has been hidden for another status. Both should always show the correct state.

The TextTouchStyle listener in OrderDetailActivity handles only ACTION_DOWN and ACTION_UP. DOWN applies Text_Pressed_Style and starts the half-opacity fade. UP restores Text_UP_Style. When the system sends ACTION_CANCEL instead of UP, as when a parent takes the gesture, nothing resets the style, so the text keeps the pressed appearance. The fix is to let CANCEL fall through to the UP branch. LoginActivity and MyDetailActivity have the same listener pattern and need the same fall-through, so the press feedback behaves the same in all three screens.

The status icon has a similar one-way problem. The else branch sets ivStatusIcon to GONE, but the branches for status 6 and 7 only set the background and never make the view visible again. If the view is bound more than once, or starts out hidden, a later 6 or 7 keeps the icon invisible. Each of those branches should set the view to VISIBLE explicitly. That is better than relying on the view's initial state from the layout. A test should cover a view refreshed from another status to 6 or 7, and a cancelled touch that ends in the normal style.